The sync task manager no longer builds against the current sync model. It looks up tasks, cancels them and runs them through names that the task, its session and the executor no longer expose. Any lookup, cancel or run path that touches these names breaks the module. I want the manager to use the names the model actually provides, with no change in behaviour: find and cancel tasks by their id, run tasks through the shared executor, and keep the per-session "out of cloud space" fast-fail. This matters because the sync module cannot compile until this is fixed.

The manager currently matches tasks with `it.taskId` in `hasTask`, `hasPendingTask` and `hasRunningTask`, and with `it.task.taskId` and `it.taskId` in `cancelTask`. `SyncTask` identifies itself as `id`, and its `toString` prints `id=$id`, so every one of these comparisons refers to a property that is not on the type. The run path calls `SyncTaskExecutor.instance.execute(task)` and keys `SessionSpaceCache` on `task.taskSession.userId`. Executors elsewhere have moved to reading `taskSession.sessionIdValue` and using objects and services directly, and the manager has not been brought along.

The fix is to rename the references and leave the logic alone. `taskId` becomes `id` in all five places. I call `SyncTaskExecutor.execute` directly, since the executor is probably a singleton object now. Both the `hasEnoughCloudSpace` check and the `setCloudSpaceEnough(..., false)` call get keyed by `taskSession.sessionIdValue`. I could add a `taskId` alias on `SyncTask`, in the style of the `syncItemId` convenience property it now carries. That would only keep two names alive for one field, and the manager is the only caller I'm touching here, so I rename the call sites instead.

The cache key needs the most care. The read and the write must use the same key, or the fast-fail stops working: a space error recorded under one key would never be seen by a check under another. So I change both together. `sessionIdValue` is the value executors already tag uploads with. Whether it identifies a user as reliably as `userId` did still needs a look. If one user can hold several sessions, the out-of-space state would now be tracked per session. Other callers of `SessionSpaceCache` should probably use the same key, and I need to check them.

Tests should pin down several behaviours. `hasTask`, `hasPendingTask` and `hasRunningTask` each find a task by its `id`. `cancelTask` removes a pending task and cancels a running job, finishing both with `taskCancelError`. A local-only task fails with `cloudSpaceNotEnoughError` without calling the executor once the session is marked out of space. An executor that returns `cloudSpaceNotEnoughError` marks the session out of space, so the next local-only task for that session fails fast.